Tests in the OCR job suite can interfere with each other. Each test starts the KYC app, but the app's late asynchronous work, such as its stores' and failures' answers, can still be running when the next test starts its own app. Each test should finish with the app settled, so results don't leak between tests.

Right now the @Before setup builds an AndroidHost around the JS runtime, calls KYCModule.startSDK with "REF-OCR" and "KYC", and waits until that resolves. Nothing runs after a test. Any work the app queues late, like store writes or failure callbacks answering after the assertions are done, is left pending. It can then fire while the next test's app is starting, which makes that test flaky or wrong.

I'll add an @After method that keeps the host's loop turning for about two seconds of wall-clock time. It calls host.runUntil with a condition that becomes true once that time has passed, and a 5000 cap so the wait is bounded. Waiting on "something specific finished" would be tighter, but late work varies from test to test, so a fixed drain window is simpler. I still need to check how runUntil treats its timeout argument. A check would be that consecutive tests pass reliably in any order.